When a Street View panorama problem is reported on a device whose language uses a comma as the decimal separator, such as German or French, the report URL's cbp parameter comes out garbled. The heading, tilt and pitch values should always be written with a dot as the decimal separator, so the report page receives the correct camera position no matter what locale the device uses.

In launchReportProblem, the cbp parameter is built with String.format("&cbp=1,%f,,%f,%f", ...) from cameraPosition.c, cameraPosition.a and the negated cameraPosition.b. This format call takes the default locale. In locales with a comma decimal separator, each %f becomes something like "12,500000". Because the cbp fields are themselves separated by commas, the field count and the values turn into nonsense. The URL is machine-readable rather than shown to users, so it should not depend on the user's locale.

The smallest fix is to pass Locale.US to this format call and add the java.util.Locale import. I'm choosing that over building the string by concatenation with Float/Double.toString, which would change precision and could produce exponent notation. A test should force a comma-decimal default locale, such as Locale.GERMANY, and check that the cbp string holds dot decimals with exactly the expected comma-separated fields. Any other String.format calls in the URL building probably need the same look.